Numbered photos in an upload set are saved under bare numbers ("1.jpg", "2.jpg", …), unlike the descriptive names the other registration photos use in the app's files directory. The n-th photo should get a clearly named file such as "image1.jpg", so the files are easy to recognise and unlikely to clash with other names.

In FileNameUtils, toFileName(name) keeps a name that already contains a dot and otherwise appends ".jpg". toFileName(number) just passes the number's string to it, so photo 1 becomes "1.jpg". Other photos have descriptive names like face.jpg or idcard.jpg, and a bare number says nothing about what the file is. I'll have the Int overload build "image$index" and send it through the String overload. That keeps the prefix and the extension rule in one place, so no call site has to prepend "image" itself. I'll also move both overloads below the parsing helpers and reword their docs, along with the doc on the String.toFileName extension, whose behaviour stays the same.

A name with a dot is still returned unchanged. An index of 0 or a negative index just gives "image0.jpg" or "image-1.jpg", with no checks. Code that reads or deletes numbered photos by building "$n.jpg" directly, or names already stored in the old form, still need a look, because they would no longer match. A test should pin toFileName(1) to "image1.jpg", toFileName("face") to "face.jpg", and "a.png" to staying as it is.